The inline video player fragment has fallen behind the rest of the app. Network access now goes through the API client manager, screens are hosted by a navigation host rather than the old main fragment container, and the detail and info screens expose their child video player differently. As a result, loading a post's video stream and finding the active video player from the cast activity no longer line up with the app. The player should load streams and locate itself through the app's current structure again, with mismatch errors still logged.

Right now loadVideo casts the context to LanlaRixPlayerApplication and asks getApiService() for getVideoStream(postId, artist id, authToken). findVideoFragment looks up the first child of R.id.main_fragment_container and asks FeedItemDetailFragment or InfoFragment for getVideoFragment(). The application now hands out its network layer through getApiClientManager(), and the Rx stream call is getVideoStreamRx with the same three arguments. The downstream subscription should stay the same, but I still need to confirm it matches the new return type. Activities now host screens in R.id.nav_host_fragment, so the old container id no longer points at the active screen. On the host side, FeedItemDetailFragment offers findVideoFragment() and InfoFragment offers findListener(), so I call those and keep the existing instanceof VideoExoPlayerFragment check on whatever comes back.

I am making the smallest change that brings the fragment back in line with the app, not reworking the lookup. A common host interface is now appearing beside these screens, and the lookup could go through it. That would be a bigger refactor, and I'd rather keep it separate from this fix. The lookup logic stays as it is, including what its comment says: only the first child of the container's child fragment list is inspected, and an empty list throws. I am not relying on that behaviour. It is worth tidying later.

In onPlayerInstanceChanged the logger call becomes severe(), still behind the same isError() guard and with the same message. I should check that the guard and severe() agree on the level. For testing, the cast activity lookup should return the player when a detail or info screen with a video is at the top of the nav host. A stream load should also reach getVideoStreamRx with the post id, artist id and token.